The offline-map prompt code still calls the car screen and session APIs through short, opaque accessors such as m(), m().a, m().g(...), carContext and CarIcon.a. Readers can't tell what it does. It should use the readable Android for Cars names, and the behaviour must stay the same: show the offline-map message only when no other screen is on top of navigation.

Today ShowOfflineMapDialog.run checks the lookup screen's manager. If m().a is non-empty and m().a() is not a NavigationScreen, it returns. Otherwise it pushes a MessageScreen with m().g(...) and attaches an OfflineMapConfirmListener. From its use, m() is the ScreenManager, a is the screen stack, a() is its top, and g pushes a screen for a result. The session's carContext field is read directly, and the icon is CarIcon.a, which is probably the app icon. I'm moving this to getScreenManager(), getStackSize(), getTop(), pushForResult, getCarContext() and CarIcon.APP_ICON. The other callers, ShowOfflineTitleDialog and the screens themselves, switch to the same names, so the work is a consistent rename and not a local wrapper. The condition has to stay exactly the same: it skips when the stack is non-empty and the top is not NavigationScreen. The comment is updated to match.

The title, description string ids and the trailing 2 are kept as they are. There is one case I leave as it is: with an empty stack, the short-circuit still means getTop() is never evaluated. A test should confirm three things. The dialog appears when the stack is empty. It appears when NavigationScreen is on top. It does not appear when another screen is on top, and in that case OfflineMapConfirmListener receives no result.